The messages tabs screen builds its tab headers through the opaque tab API. It uses single-letter calls and fields (`i(i)`, `.d`, `.a`, `b()`, `a(layout)`) to fetch each tab, clear and install the custom header view, and read the tab's label. That makes the code hard to read and fragile to maintain.

The screen should use the readable TabLayout tab accessors, in line with the other tabbed screens being moved the same way. Behaviour must not change: each tab still gets the messages custom header, its label, and its tip badge.

In the tab setup loop, each tab is fetched with `tabLayout.i(i)` as a `CustomTabLayout.g`. The loop then sets `d = null`, calls `b()`, and inflates `custom_tab_item_for_messages` via `a(...)`. It reads the resulting view from `d` and copies the label from `a` into `tab_text`. The font-styling loop for `FontTextCustomTabLayout` fetches tabs the same way and stops at the first null tab. Semantically, these map onto `getTabAt`, `setCustomView(View)`, `setCustomView(int)`, `getCustomView()` and `getText()` on `TabLayout.Tab`. Other tabbed screens are being rewritten to that same vocabulary, so this file should follow.

For the reset, `d = null` followed by `b()` is what `setCustomView(null)` does: assign and refresh. The `setCustomView(layoutRes)` call that comes next replaces that null view, so the explicit reset is probably redundant. I keep it anyway so behaviour matches exactly. I import `com.google.android.material.tabs.TabLayout` and type the locals as `TabLayout.Tab`. This assumes `CustomTabLayout.getTabAt` returns something assignable to that type; I still need to confirm that before relying on it.

Null handling stays as it is. The first loop skips a null tab or a null custom view, and the second loop still breaks at the first missing tab. Index-based retention of the tip views for `onTabSelected` is unaffected. A test should inflate the fragment with two or more tabs and check three things: each tab's custom view is the messages layout, its `tab_text` equals the tab title, and the tip views stored for index 0 and index 1 are the ones found inside those custom views.